The helper classes around SdkBase name their back-reference to the owning object with a dollar-sign name, `this$0`, and mark it with an unexplained comment. The same goes for the value fields in some of them. This makes the code hard to read and review, and risky to touch. The query task that looks up the CMCC pay type is one of these. The fields should get plain, descriptive names, and what the helpers do must stay exactly the same. Callers that reach through these fields should use the new names.

QueryCmccPaytypeTask keeps its SdkBase reference in a field called `this$0`, tagged with a comment whose purpose is unclear. `run()` reads `JF_GAMEID`, `GAME_VERSION`, `DERIVE_CHANNEL` and `CMCC_PAYTYPE_URL` through that field, and it gets the "UNISDK" SharedPreferences from `myCtx`. When the URL is empty, it logs the problem and sets the user data from the saved `CMCC_PAYTYPE`, falling back to the current value, then returns. Nothing about that logic is wrong. The problem is that the dollar-sign name reads like internal plumbing rather than a field a person would write or search for.

I'll rename the field to `outer`, drop the comment marker, and name the constructor parameter to match. This is a pure rename. Every `getPropStr` call, the `myCtx` access and the `setUserData`/`getUserData` calls keep their arguments in the same order. Other options would be to make the task an inner class or to pass in only the values it needs. Both change structure, and that is more than readability calls for. Keeping it a small class with an explicit back-reference also leaves CmccPaytypeCallback able to reach the SdkBase through the task.

The field is not private, so other classes depend on it. CmccPaytypeCallback reads `this$1.this$0` and must become `task.outer`. Sibling helpers such as ExtendFuncUiRunnable, SdkHttpCallback and ConfigCallback get the same treatment for consistency, and every place that still uses the old names needs a project-wide search, since a missed one won't compile. No dedicated test is needed beyond a clean build. Still, a test should confirm that with an empty `CMCC_PAYTYPE_URL`, the user data becomes the saved `CMCC_PAYTYPE`, or stays unchanged when nothing was saved.